The generated message handlers are harder to read than they need to be. Every branch of the volume handler copies `owner` into a local named `channel` and uses that alias for the audio manager call. The alias adds nothing and suggests a channel object that does not exist. The settings handler has the same alias, and it also names its nullable write argument `volume`, which is wrong there. I want these handlers to read directly off `owner` and use accurate names, so reviewers can follow them. Replies and error behaviour must stay exactly as they are.

In `VolumeMessageHandler`, each of the three index branches casts the message, binds `val channel = owner`, and then calls through `channel.holder.provider.audioManager`. Branch 0 calls `getStreamVolume`, branch 1 calls `getStreamMaxVolume`, and branch 2 calls `setStreamVolume` with `FLAG_SHOW_UI`. `owner` is already an immutable constructor `val`, so the local copy is pure noise. Its name also implies an `AudioChannelHolder` is some kind of channel, which misleads readers. I'll drop the alias and reference `owner` inline. I considered renaming the local to something better, but any local would still just duplicate a `val` that is already in scope. Removing it is the simplest option.

Behaviour has to be identical. The casts stay outside the `try`, as the existing comment describes, so only the `AudioManager` call can produce the three-item error list. The `Throwable` catch, the `toLong()` widening of read results, `volume.toInt()`, and `ReplyWrapper.wrap(null)` for the setter all stay untouched. Because `owner` is a `val`, reading it inline instead of through a copy cannot change which object is used.

The settings handler gets the same cleanup. It also gets a rename of the misnamed `volume` to `value` before it is passed to `owner.write`. That argument is a nullable `Long`, so the cast stays `as Long?`. Other generated handlers probably have the same pattern and still need checking.

A test should pin down three things. The replies for each index must be unchanged: wrapped long values, a null-wrapped reply for writes, and the three-element error list when the manager throws. Also, a bad message shape should still throw from the cast rather than become an error reply.